Across the app, the retry and label lookups on the MultiStateView error and empty views fetch each child as a generic View and then cast it to TextView. That pattern is noisy and adds imports that aren't needed. The lookups should ask for the TextView type directly, so the code is cleaner and the clicks and text behave exactly as before.

In OrderAccountActivity, the error view taken from mMultiStateView gets its retry button through findViewById<View>(R.id.mTitleRightBtn). The result is then cast to TextView before setOnClick is attached to call retryLoad(). The only use of the View import is that type argument. The same pattern shows up in many activities and fragments: retry buttons on error views, and in one place the empty view's text. The generic findViewById already returns the requested type, so the explicit cast adds nothing. I'll use findViewById<TextView> and drop the View import wherever it becomes unused.

Some files still use View in other ways. CitiesSearchActivity calls View.inflate, and GovFunctionSearchActivity declares errorView as View?. Those imports must stay, so each file needs a check before any import is removed. Runtime behaviour shouldn't change, because a wrong id or type still fails when the lookup result is used. A test should confirm that tapping retry on the error state still triggers the reload, retryLoad() in this file.